List rows on the details screen keep stale state when scrolling recycles them. After playing an episode, a recycled row that is bound to a different episode can still show the "playing" status. There is also a concern that replaying a movie server from a freshly opened details screen may not record the watched server list correctly. Recycled rows should reflect only their own item, and the watched list should stay accurate across visits. Both need tests that catch them.

The episode adapter on the details screen probably sets `play_status_tv` visible on the row whose episode starts playing, but never resets it when the holder is rebound to another episode. A RecyclerView reuses holders, so the indicator follows the view rather than the episode. The same kind of problem seems to show up in other adapters: notification backgrounds, report replies and messages, and the alpha of comment spoilers. The fix on the adapter side is for every bind to set each conditional view on both branches. That code still needs a look in each adapter.

To test this without relying on Robolectric layout and scrolling, I'll add a static `rebind(rv, row, position)` helper to DetailsActivityTest. It calls `bindViewHolder` on the row's own holder for another position and returns the row, which reproduces the rebind part of recycling. Other test classes can import it. In the episode test I keep a reference to the second row, play it, then rebind it to position 0 and assert that `play_status_tv` is GONE. For the movie server test, I reopen movie "3", tap server 0, idle five minutes, and pin the whole `movie_watch` list to "0", "302", "301" by comparing the full list. A `contains` check would not catch duplicates or a wrong order. The `poster_watch` check stays last.